In the notice list, the branch that shows the company logo for type-1 (campus notice) items keeps the logo URL in a local variable named `str`. The name says nothing about what it holds. It should be renamed to describe its contents, with the displayed behaviour left exactly as it is.

Right now, when `bean.getTypeCode() == 1`, the code declares `String str = null`. If `LocalCookie.getLoginInfo()` is non-null, it assigns the company logo image URL to it, then passes it to `mImageLoader.loadImage` for the `n_head_img` view. With no login info the value stays null, and the comment above the block says the image loader then shows its default. The other branch loads the creator's head photo with a placeholder drawable. The only problem is readability: `str` hides that the value is a URL for the company logo.

I'll rename it to `logoUrl` in all three places: the declaration, the assignment and the `loadImage` call. This is a local rename only. The null check, the call that is used and the fallback all stay the same. I considered inlining the expression instead, but that would call `getLoginInfo()` a second time and blur the null guard, so a clear name is the lighter fix. The same kind of `str` cleanup is happening in the weibo reply fragment. No test is needed beyond checking that type-1 items still show the logo, and the default image when there is no login info.